If the saved-locations file on external storage is corrupt or cannot be parsed, opening the legacy map leaves it without its overlays. The target marker and the current-position marker disappear along with the saved points. A bad saved file should only mean no saved points are shown. The map should still show where the user is and where the target is.

In CustomMapView, both the setup path and refreshOverlays do the same thing inside a try that catches StorageException. They clear the overlay list, clear savedLocationsOverlay, and load items from SurveyStorage.getSurveyItems. Only after that do they add targetOverlay, myLocationOverlay and savedLocationsOverlay. When the load throws, control jumps straight to the catch, which just prints the stack trace. The list has already been cleared, so the map is left with no overlays at all. The fix is to add the three overlays right after clearing, keeping the same order, since overlays are drawn in list order and saved points should sit on top. The load then only fills savedLocationsOverlay. If it fails, that overlay is simply empty. I prefer this to wrapping the load in its own try, because the existing catch still handles errors and the overlay list ends up the same either way.

Both places share the same pattern, so both need the same reordering. For the test, I write truncated JSON into locations.json under external storage and open LegacyMapActivity from the menu. I then assert the map holds exactly three overlays. That count probably depends on nothing else adding overlays to this view, which is worth confirming.